The "Mine" screen crashes when it is opened without a signed-in user. It writes the balance, phone number, user type and avatar straight from the current user object. Several order and cash shortcuts on the same screen have the same problem: they show the login prompt but then keep going and open their target screens as if someone were logged in. A visitor who is not logged in should be able to open the screen without a crash. Tapping those shortcuts should only ask them to log in, not go on to the order or coupon pages.

Right now, when the view is set up, `MineActivity` calls `account_rest.setText(user.getAccountBalance())`, `userPhone.setText(user.getTel())`, `userType.setText(user.getType())` and loads `user.getAvatar()` through `ImageLoader`, with no check on `user`. When nobody is logged in, `user` is probably null, so the first of these calls throws and the activity never finishes setting up. The views themselves (`CircleImageView`, `mdot`) and the broadcast receiver for "action.dotStatusChanged" do not depend on the user. They should still be created and registered either way.

The simplest fix is to look up every view first and then fill the four user-dependent fields inside a single `if (user != null)` block. The receiver registration stays outside that block, so a later dot-status broadcast still reaches the screen. Logged-out users get the blank text and default image from the layout. I could fill in placeholder strings instead, but the layout defaults are probably fine and leave less to maintain.

In `onClick`, the cases `clubOrder`, `matchOrder`, `mine_book_all`, `mine_book_wait_pay`, `all_order`, `waitPayText` and `myCash` each call `checkLoginPrompt()` and then carry on to forward to another activity. I need to check how `checkLoginPrompt` behaves. It probably shows a prompt or starts the login screen, but it returns void, so it cannot stop the caller. Changing it to return a boolean would be cleaner, but it may be defined in `BaseActivity` and used elsewhere, and I'd rather not change its contract here. So after each call I add `if (user == null) break;`. That leaves the switch case before any bundle is built or activity started, which matches the existing `break` style of these cases.

Some edge cases remain. If the user logs in and comes back, this screen only fills the fields during setup, so the header may stay blank until the activity is recreated. That is worth checking, but it is a separate issue. Also, `user` has to be the field that reflects the current session when the click happens. If it is only set once, a login made from the prompt will not unblock the shortcuts until the screen reloads. I should confirm how `user` is assigned before relying on that. Cases other than the seven listed are left as they are.

A test should start the activity with no logged-in user and check that it does not crash and that the header fields stay empty. Tapping each of the seven guarded shortcuts in that state should show the login prompt and start none of the order or cash activities. With a user present, the header should show that user's balance, phone and type, and the shortcuts should forward with their bundles as before.